The MIDlet's setup and settings code is hard to read and review. Choice groups, commands and the date field are built with bare numbers whose meaning you have to look up in the MIDP documentation. Strings are assembled through long append chains that often wrap across lines. One default index is written as a bit-shift expression. I want this code rewritten so its intent is obvious at a glance, using the platform's named values and ordinary string concatenation. Behaviour must stay exactly the same: the same widgets, command types and priorities, stored values, messages and defaults.

Right now the class passes raw integers to the MIDP constructors. Every configuration ChoiceGroup gets type 4, and the DateField gets mode 3. The Commands use types 1 and 7 with various priorities. In MIDP those numbers are Choice.POPUP, DateField.DATE_TIME, Command.SCREEN and Command.EXIT. Nothing in the code says so, which makes it hard to tell whether a popup or an exclusive list was intended, or which commands are screen commands. Spelling out the constants fixes that without changing any value passed at runtime. The only new requirement is an import of javax.microedition.lcdui.Choice next to the ChoiceGroup import. DateField and Command are already imported or referenced in the file.

Several commands carry type 7: scrollDownCommand, confirmKeyCommand, goCommand and saveConfigCommand. Written as Command.EXIT, that choice stands out more than it did as a bare number. I'm keeping each type exactly as it is, because this pass is only about readability. Whether those commands really belong to EXIT is a separate question that deserves its own look.

The other big source of noise is the StringBuffer chains. There are many writeRecord calls in the save path that look like new StringBuffer().append(x).append("").toString(). I'll rewrite each as x + "". For an int, that produces the same decimal text, so the stored records keep exactly the same format. I'll treat the debug println of savedArrowSize and arrowSize the same way, along with the two about-form lines that report the screen size and the serial and key, and the image paths built from "/seta", the size suffix and "cima.png" or "baixo.png". The Java compiler turns + concatenation into equivalent buffer appends, so there's no behavioural difference. Plain concatenation is the idiomatic form and fits on one line. The spacingValues loop becomes "" + i for the same reason.

Two smaller cleanups remain. The local waterColors is only an alias for the shades parameter, so I'll pass shades straight to the colour ChoiceGroup. The reset-to-defaults path selects index (1 << 4) + 1 in tideSpacingChoice, which is just 17. Writing 17 makes it clear that a specific spacing value is meant, not a bit pattern. It's within the 51 entries of spacingValues, so the bound is unaffected. I considered pulling it into a named constant or a canvas getter like the neighbouring getDefault... calls. But I'm not going to introduce new API here. The literal is already clearer than what's there now.

Edge cases are mostly about keeping semantics identical. The ChoiceGroup types must remain popup, since an exclusive type would change the form's layout. Concatenating a String with an int or with the savedKey field gives the same output as the append chain, including when the field is null, where both print "null". The configBuilt flag, the order in which commands are added to the canvas, and the exception handling around record writes and image loading stay as they are.

For verification, a test or a manual check on an emulator should confirm several things. Each configuration ChoiceGroup still reports Choice.POPUP as its type, and the date field reports DATE_TIME. Every command keeps its previous type and priority. Saving changed settings writes the same plain decimal strings to the same store indices. The about form shows the same sentences. Resetting to defaults selects index 17 for tide spacing. The arrow images should still load for each size suffix.